When the SDK's init runs twice, its crash handlers end up chained to each other. One uncaught exception is then handled more than once and can loop back through both, instead of each handler recording it once and passing it to the host's own handler once. Separately, after a crash report goes out, the whole crash log is cleared, so crashes recorded while the send was in flight are lost. The wanted outcome: a repeated init changes nothing, and a successful send removes exactly what it carried.

Today `a(Context)` installs this handler whenever `enabled` is set and the default handler is not already `this`. With two handlers and two inits, that check fails us. The first init installs this one in front of the host's handler, then the other handler in front of this one. On the second init the default is the other handler, not `this`, so `defaultHandler` is overwritten with it and the two handlers point at each other. I'm adding an `installed` flag so a second `a(Context)` keeps the first previous handler, and clearing it in `b()` when we actually step down. The other handler gets the same flag. Comparing against the whole chain would also work, but neither handler can walk the other's chain, so a flag is simpler. One limit: `b()` only clears the flag if this is still the default, which matches how it restores.

For the log, `CrashReportTask` currently clears everything on a 2xx. I'm adding `d(Context, JSONArray sent)`, which rereads the log under `lock`, keeps entries whose string form is not among those sent, and rewrites the file. The task records what it sent and now calls the network directly and passes the code to `onFinish`, so `sent` is set before `onFinish` can run. Entries are matched by string, so two identical entries would both go. A failed write is only logged, so those entries are probably resent next run.

The test should run the init twice over a host handler and throw once on another thread. It should then check the host handler saw the exception once, this log holds one entry, and the other handler's report reaches the server once.